The race progress track in the HUD is out of step with the rest of the game. It picks its badge icon by reaching into the main game scene for the player, although MainGame now keeps its player private. It also reads runner positions through a different accessor from the one the place ranking uses. The track should choose the badge from shared game state, as the countdown bar already does. It should also plot the player and rivals from the same position value that decides placing, so the bar and the finishing place always agree.

Today ProgressTrack draws badgeOn or badgeOff by checking MainGame.instance.player.hasBadge. That is the only reason it imports MainGame. MainGame declares player as a private field, so this lookup no longer fits. It also ties a small HUD widget to the scene singleton. CountdownBar already chooses between its two icons with GameState.stateSlot == 0, and ProgressTrack already imports GameState. I will use the same test here and drop the MainGame import, rather than add a getter to MainGame just for this widget.

For positions, the update switch calls getDistance() on playerStats and on each rival. MainGame's getPlace and its level-threshold check are moving to Runner.getX(). If the track kept reading a different accessor, the bar could disagree with the announced place. So I will read getX() in every branch.

The arithmetic stays as it is. In stage 1, rival fractions are capped at 1 while the player's progress is not clamped. Stage 2 measures (x − startValue) / (maxValue − startValue). Stage 4 keeps progress at 0 and lets rivals behind the player go negative.

I should check that getX() really carries the same meaning and units as the old distance. The maxValue and startValue thresholds, and the 1000-per-cost level thresholds in MainGame, probably assume that. A test should pin three things. Stage 1 fractions are capped at 1 for rivals but not for the player. Stage 4 gives negative fractions for rivals behind. The badge texture flips when GameState.stateSlot changes between 0 and another value.